The recommended-plan test in StudyPlanTest starts the plan detail screen directly with `PlanDetailActivity.start(driver.top!!, "dx_logic")`. It claims to cover what a recommended plan card does, but it never touches the card. The test should start from a user who has already joined another plan. It should find the recommended "逻辑强化计划" card on the study tab's plan page and tap it to open the detail. This way the real entry point is covered.

Right now the test logs in with no plans joined and launches PlanDetailActivity by hand for "dx_logic". The comment says this is "as a recommended plan card of the study tab opens it". So the path from the daily plan to the detail is never exercised. A broken card click or a missing recommendation would go unnoticed. Joining is then checked by expecting `StudyRoutes.joinedPlans` to equal only "dx_logic".

I'll seed the user through the `startLoggedIn` setup lambda with `StudyRoutes.join(it, "dx_math")`. The daily plan recommends plans that are not joined yet, so "dx_logic" should show up as a card. Then I open the plan page with `StudyTestKit.openPlanPage` and take its `rv_plan` RecyclerView. I wait for the row with "逻辑强化计划", click it and pump the driver. From there the existing checks on the detail screen stay as they are. This follows the pattern the neighbouring study tests use for the plan page, rather than adding another direct launch. Because the user now joins a second plan, the expected joined list becomes "dx_logic", "dx_math". That order assumes the server lists joined plans the way the other tests show after a join. The test still needs a `RecyclerView` import and the `main` fragment host from `startLoggedIn`. It then pins down three things: the recommendation is visible, the tap navigates to the detail, and joining adds to the existing plans without replacing them.